The MIDI controller action maps, including the Vestax Typhoon one, are full of explicit downcasts to NativePlayer and casts of jogwheelPressed lookups to Boolean. Now that the deck's player and the pressed-state map carry precise types, these casts are noise. They hide what the code relies on and make jogwheel conditions hard to read. The casts should go, with jogwheel and level-polling behaviour left unchanged.

In initListeners, the Typhoon map casts DualPlayerController's player1.player and player2.player to NativePlayer. In the jogwheel handling it casts sp.player the same way. It also wraps jogwheelPressed.get(playerID) in a (Boolean) cast before calling booleanValue(). The comment above the deck casts warns that a player of another type throws ClassCastException. That only makes sense if the player field is still declared loosely. With the field now typed as NativePlayer, which these assignments rely on, and the map yielding Boolean, the casts are redundant. So I drop them rather than keep them as defensive checks. The type system now gives the guarantee at compile time.

The same pattern runs through the Denon, Hercules, TotalControl, Icon, Numark and Synq maps, and probably more, so I update all of them together. The touched-or-no-play-button-or-state-0-or-2 conditions keep their exact logic. One edge case needs a look: if a player has never been pressed, the lookup may return null. Auto-unboxing would then throw NullPointerException, just as the explicit booleanValue() call does today. The ClassCastException comment above the deck assignments is now stale and needs rewording. A compile across all action maps is the main check, plus the existing jogwheel scratch/pitch/frame-search paths behaving as before.